The shop tests look up a ViewPager tab's list fragment by building the "android:switcher:" tag string in several places. The shop activity test has its own private helper for manager tabs, and the shared shop test support class repeats the same lookup inline for the shop grid and the manager grid. If the pager's tag scheme or the fragment type changes, every copy has to be found and fixed. Tests should reach a tab's fragment through one shared way that works for both the shop and the manager screens.

Right now ShopActivityTest has a private static managerTab(FragmentActivity, int). It asks the activity's support fragment manager for the fragment tagged "android:switcher:" + R.id.viewpager + ":" + index and casts it to ResourcePackageListFragment. In ShopTestSupport, grid builds the same tag inline for any index, and managerGrid does it again with a hard-coded ":0". That is three copies of a convention that belongs to the pager adapter, not to the tests. The test helper is named for the manager, but the lookup only depends on the activity and the index, so it fits the shop screen equally well.

I'll put one public static tab(FragmentActivity, int) in ShopTestSupport that returns ResourcePackageListFragment. grid and managerGrid will call it instead of building the tag. They still keep a plain Fragment local and cast it inside their wait lambdas, which is harmless. In ShopActivityTest, I'll delete managerTab and call ShopTestSupport.tab for tabs 3 and 0. The FragmentActivity import there then goes unused and should be dropped.

This is a behavior-neutral refactor, and the cast, tag and null-on-miss behavior all stay the same. One edge case remains: after controller.recreate() the test looks up tab 0 on the new activity, and that still depends on the pager having re-attached its fragments under the same tag. The existing assertions already cover this. The adapter must be a ManagerAdapter, and the empty-filter text must match text_resources_shop_no_res_loaded_filter. No new test is needed. The existing shop and manager tests passing unchanged is the check.